Signing has three rough edges. When a certificate is added that is already in the certificate set, it is never checked for validity at the signing time, so an expired or not-yet-valid certificate goes through silently. A new signer's digest algorithm is not always listed among the signed data's digest algorithms, which leaves the structure inconsistent. And when signing through a remote server, a failed write or read leaves the connection's streams open. Every certificate should be checked, the algorithm list should be complete, and the streams should always be closed.

In the certificate-adding method, the duplicate search walks `certificates` and compares entries with `compareTo`. When it finds a match it returns false, and that return comes before the `C_Logger.doAssert( certificate.validForSign(signingTime) )` call. So only a certificate new to the set is ever checked. The fix is to move the assertion above the loop, so every caller's certificate is checked against `signingTime` whether or not it is already present. The duplicate case still returns false afterwards. What `doAssert` does on failure, throw or only log, still needs a look. Either way, a test should add an invalid certificate twice and see the assertion fire on the second call too.

When a signer info is built, its digest algorithm comes from `C_AlgorithmIdentifier.createAlgorithm( C_Properties.hashAlgoritm )`, but the SignedData-level set is not updated. I check `isDigestAlgorithmExist` first and only then call `addDigestAlgorithm` with the signer's identifier, so a second signer using the same hash does not create a duplicate entry. A test should sign twice with the same algorithm and expect exactly one entry in the set.

For the remote signature, `fromIStoOS` and `fromIStoBytes` can throw on network errors. The later `close()` calls would then be skipped. Wrapping each use in try/finally closes the output stream before the input stream is requested, and also closes the input stream when reading fails. I use try/finally rather than try-with-resources, which probably suits the Java level this code targets. Success behaviour stays the same: the bytes read still become the signer's signature as an OCTET STRING.